Ad responses that leave out the optional "ext_color" field go down the error path instead of being treated as having no color. Also, when a user taps an ad and its URL opens, the host app's click listener is never told. Both should behave normally.

Right now the response parsing reads "ext_color" with body.getString. The comment already calls the field optional, and the code has a branch for null or empty that does nothing. But getString throws a JSONException when the key is missing, so that branch is never reached for an absent field, and the code ends up in whatever the surrounding try catches. Switching to optString returns an empty string for a missing key, so the existing length check handles it. One edge case needs a look: a JSON null value probably comes back as the text "null", and parsing that as hex would fail. I expect the enclosing try to absorb that.

In onNeedOpenUrl, a successful openUrl only calls reportAdClicked. The listener-facing click event is never fired. I will fire it in the same successful branch, after reporting, so it only happens when the URL really opens. I need to confirm fireAdClicked follows the pattern of the other fire methods.

Tests should cover three things: a response without ext_color parses cleanly, the listener gets exactly one click when openUrl succeeds, and it gets none when openUrl fails.